The graph scope classes and many generated factories declare their injected dependencies with the project's own `Provider6` type instead of the standard `javax.inject.Provider`. This makes them awkward to wire up with standard dependency-injection tooling and inconsistent with code that already uses the standard interface. The user-graph scope, its factory, and the generated factories should accept standard providers. Behaviour should not change: the same dependencies, in the same constructor slots.

Right now `BaseGraphScope` takes `defaultUserProvider` and `userObjectGraphBuilderProvider` as `Provider6`. The same type flows into the private `buildUserObjectGraph` and into the companion's `createSubgraphProvider`. Sibling classes such as `UserGraphScopeFactory`, the `LiveEvent*_Factory` classes, `LexFullscreenChromeViewDelegateImpl_Factory` and `CommunitiesDetailModule` use `Provider6` for their fields and parameters in the same way. The aim is to standardise on `javax.inject.Provider` so these types match what injection frameworks hand over.

I am swapping the type everywhere rather than bridging `Provider6` with an adapter at each call site. An adapter would add a wrapping layer around every dependency and leave two provider vocabularies in use. In this file the work is the `javax.inject.Provider` import and three signature changes. The constructor, `buildUserObjectGraph` and `createSubgraphProvider` must all agree, or the builder provider won't pass through. The call sites probably still use `get()`, which I expect `Provider6` shares with the standard interface, but I need to check that. `subgraphProviderFactory` and `userIdentifierValidator` keep their own types.

The change has to land across all the callers together, since `UserGraphScopeFactory` passes its providers up the hierarchy. Other files are involved too; any remaining `unnamed.Provider6` import or use needs a search. I leave field order and constructor slot order alone, because several factories hold same-typed providers where a swap would still compile. A test should build a scope from standard providers and confirm that the default user and the builder are used as before. It should also confirm that the graph is still built when the identifier check fails.